The image dialog's close button is wired through a shared ActionClickListener that several screens in the app route their clicks through. Closing the image viewer should behave plainly: tapping close dismisses the dialog. That keeps the viewer from depending on that shared class.

Right now ImageDialogFragment hands its close button a new ActionClickListener(this). That is a generic class from the ui.adapter package, also used by the feedback and password screens. What it does for this fragment is decided somewhere else, so the dialog depends on a type it has no real reason to know about. The other screens are moving to inline lambdas that say what they do, and this dialog should match them. Here the only intent is to close, so a lambda that calls dismiss() is enough, and the import goes away.

The binding field I hook up is closeBtn, not closeButton. That means the shared FragmentViewImageBinding layout id has to be named closeBtn, and I still need to check that, or the build breaks. The bitmap and zoom handling in onViewCreated stays as it is, including the case with no arguments where only closing works. A test should check that a tap on the close button dismisses the dialog, both when a bitmap is passed and when it is not.